The server-row composable and the parameters around it have names that say nothing, like mainScreenRow1, `it`, proto/jsVal and busyVal/panelOpenVal. Some of these names even mislabel the values they carry. Rename them so each name says what the value really is, with rendering and behaviour left unchanged, so the main screen code can be read and maintained.

MainScreenItem12 binds a server list to a lazy-list item callback. It looks up items[i] and hands the row to mainScreenRow1, which says nothing about what it draws. That function takes its server as `it`, which reads like a lambda parameter. Nearby names are worse than vague: onRefreshClick calls its notice token `proto` and guards it with a `proto != null` check that never fires. navigateTo names the two devices-page flags busyVal and panelOpenVal. I'm going with plain renames instead of moving or merging these classes, because the point is clarity, not behaviour. The row composable becomes ServerItemRow, in the PascalCase that Compose functions use, and its parameter becomes `item`.

Every caller has to change in the same step, including MainScreenItem4, MainScreenItem8, this class, and probably other MainScreenItem variants. Otherwise the build breaks. Because renamed MainPanel parameters are passed by position, I need to check the argument order at each call site. Dropping the dead null check in onRefreshClick changes nothing, since the token is a non-null String. A test should confirm that rows still show the connected subtitle and the selection highlight, and that a tap still stores the server name.